When a simple button view holder is recycled and its new item's JSON can't be parsed into a button, it keeps showing the previous item's button, with its old click action. A holder with no valid data should show nothing, not leftover content.

Right now the bind step in NVASimpleButtonViewHolder parses the item string into a SimpleButton with gson, using runCatching and getOrNull. It assigns a SimpleButtonRepresentation to the SimpleButtonBinding only when that result is non-null. If parsing fails, or the string is missing, nothing is written to the binding. A recycled holder therefore keeps the representation from the last item it displayed, and that includes the old click lambda, which captured the old data and its deepLink. So the stale button can fire SimpleButtonClickEvent with the wrong deep link.

The smallest fix is to assign null to representation in the null branch. I'm not hiding the view or changing the parse logic. I'll update the existing comment to say the representation is cleared. The layout probably handles a null representation through data-binding null safety, but I should check that the variable is declared nullable and see what the layout renders with it. A test should bind valid data, then rebind with unparseable data, and assert that representation is null and no stale click event fires.